Our function-object classes extend the Kotlin `Lambda` base class in its raw, unparameterized form, e.g. `IgnoreCtaAction` and `IgnoreDeeplinkDestination` in `DeeplinkHandler`. This throws away the return type and produces raw-type warnings. Each such class should declare the base class with its actual return type, `Unit`, across the codebase.

Inside `DeeplinkHandler`, `IgnoreCtaAction` implements `Function0<Unit>` and `IgnoreDeeplinkDestination` implements `Function1<DeeplinkDestination, Unit>`, but both extend plain `Lambda`. The `Function` interfaces are parameterized while the superclass is raw. That mismatch makes javac warn about raw types, and it hides the return type the class actually produces. Both classes are stateless no-ops that return `Unit`, so the right superclass is `Lambda<Unit>`, matching the last type argument of the function interface they implement.

I could suppress the raw-type warnings instead, but that leaves the inconsistency in place. The same pattern runs through many other classes too: dialog actions, `NoOp*` defaults, constraint lambdas. So I'm applying the identical one-token change to each of them rather than handling this file alone. The constructors, `INSTANCE` singletons and invoke bodies stay untouched. Any other raw `Lambda` subclasses in the project still need a search. There is no runtime behaviour to test, so what matters is that the project compiles cleanly with these classes no longer raw.